Almost every screen wires the title bar's left back button to close itself, repeating the same click handling each time. The back button should close the current screen by default, without each activity doing it. That cuts duplication and stops new screens from shipping with a dead back button.

Right now WaittingActivity implements View.OnClickListener only to register itself on getBtn_Left() in onCreate and call finish() when the view id is R.id.base_btn_back. AboutUsActivity, VideoPlayActivity and KnowledgeTreeActivity do exactly the same. WarCasperActivity, ExerciseActivity, UserInfoActivity and AmendAcitivity fold a base_btn_back branch into a larger onClick. The cause is simply that the default "back closes the screen" behaviour lives in each subclass instead of with the shared title bar in BaseActivity.

I'd make BaseActivity own that default and then strip the copies. Where the listener exists only for back, as in WaittingActivity, the interface and the onClick override go away completely. Where onClick serves other buttons, only the back branch and the getBtn_Left() registration go. I still need to confirm that BaseActivity does attach the default handler before I delete these. Otherwise the back buttons stop working. A subclass that calls setOnClickListener on the left button will still replace the default. A test should open each affected activity, tap base_btn_back and check that it finishes. It should also check that the other buttons, such as WarCasperActivity's login gate, still behave the same.